When a game runs out of taps and the out-of-taps notice is up, pressing back still opens the pause menu on top of it. This offers a "resume" for a game that has already ended. Back should leave the notice alone and open no pause menu.

In ColormatchMainActivity, the back key does one of two things. If the pause menu is showing, it resumes the game. Otherwise it calls pauseMenuShow unless popup_result_window is showing. The out-of-taps popup is never checked. So once taps hit zero, isGameRunning is false and popup_out_of_tap is visible, yet back still builds a pause menu over a finished game. The fix is to add the out-of-taps popup to that same guard, with the same null-and-isShowing form used for the result window. I am not adding a check on isGameRunning, because other paths probably rely on the current pause behaviour.

In GameTest, the out-of-taps scenario should then send a KEYCODE_BACK down event and assert that popup_menu_window stays null. After that, clicking dlg_taps_ok should still lead on to the result window as before. This is also a good time to release the sound players on destroy in the main, menu, score and settings activities.